The payment and recharge screen crashes whenever one of its network calls comes back without a response body. This can happen with a non-success HTTP status or a malformed reply. It affects creating an order, loading real-name audit info, listing bank cards, checking bank card authority, and both quick-pay result calls. Each of these reads the data straight off the body and throws a null pointer exception. The screen should stay alive when a reply has no body and simply skip acting on it, instead of taking the app down in the middle of a payment.

Every Retrofit callback in this activity calls super.onResponse and then does response.body().getData() directly. Retrofit returns a null body for non-2xx responses and for 204 and 205 responses, so any of these paths can throw an NPE. Some callbacks already tolerate null data. The audit-info callback checks realNameInfoDTO != null and the bank card list checks bankCardListWithChannelDTO != null. The problem is that they dereference body() before those checks ever run.

I am choosing between two approaches for each callback. Where the code already branches on null data, the smallest change is to fold the body check into the assignment: response.body() == null ? null : response.body().getData(). That way the existing null branch covers a missing body too. In the audit-info callback that means nothing happens, and in the card list callback the adapter is not updated. Where the callback uses the data straight away, I return early when the body is null. The order creation callback reads orderDTO.outOrderNo, the authority check reads its DTO, and the two quick-pay calls pass the data to handlePayResult. Whether handlePayResult copes with null data I still need to check, but returning early avoids depending on it. I could put the check in a shared base callback, but the super.onResponse behaviour lives elsewhere, and changing it would affect other screens.

The order matters in the order and quick-pay callbacks. mLoadingDialog.dismiss() has to run before the early return, or the spinner stays on screen forever. I put the guard after the dismiss. super.onResponse still runs first in every callback, so whatever the base class does with errors, such as showing a toast, probably still applies. A body that is present but has null data is a separate problem. For example, the order path still dereferences orderDTO. I am leaving that alone because this change is only about missing bodies.

Tests should feed each callback a Response with a null body, for example Response.error, and assert that there is no crash. In the order and quick-pay cases they should also assert that the loading dialog is dismissed and that handlePayResult is not called. Another test should confirm that a normal body still drives the same paths as before.